When an exclusive-event gateway symbol is loaded from XML, any attribute that its symbol appearance does not recognise is reported as unknown. The superclass is never asked, so attributes it could handle get dropped. Those attributes should be handled by the superclass on load, so that nothing it supports is lost.

Right now `setAttributeFromXML` in `EOGraphicalSupplementBPMNBPDGatewayExclusiveEventSymbol` hands the name and value only to `symbolAppearance.setAttributeFromXML` and returns that result. The doc comment says so outright: a name the appearance does not know returns false and the superclass is not consulted. Anything the parent class understands is therefore rejected here. I keep the appearance as the first handler and fall back to `super.setAttributeFromXML` only when it returns false. Because of the short-circuit `||`, a name the appearance accepts never reaches the superclass, so nothing gets set twice. I could ask the superclass first instead, but that would change the precedence for names both sides might know. I'll update the doc comment and leave the debug logging as it is.

A test should load an attribute that only the superclass handles and check that the method now returns true and the value is applied. It should also check that an appearance attribute still comes back true, and that a name neither side knows still returns false.